The category screen's listeners implement the app's own request callback interfaces, so they cannot be handed straight to Volley requests. Make the category response and error listeners usable directly as Volley callbacks so the category activity can load its list through a Volley request queue.

CategoryResponseListener currently implements RequestCallbacks.ResponseListener from the app's net package. Its sibling CategoryErrorListener implements RequestCallbacks.ErrorListener, taking a RequestError in onError. The category activity wants to build a StringRequest and add it to a Volley request queue, passing these two listeners in. That needs them to be Volley's Response.Listener and Response.ErrorListener. I could wrap them in adapter classes, but these listeners exist only to serve that request, so retyping them directly is simpler. For the response listener I swap the import of net.RequestCallbacks for com.android.volley.Response and change the implemented interface. The error listener moves to onErrorResponse with a VolleyError. Its toast of error.toString() stays as it is.

The response handler's method further down in this file probably needs to match Response.Listener's onResponse signature. I still need to check its current name and parameter type. I implement the raw Response.Listener, so onResponse would take an Object, and the JSON parsing must cope with whatever StringRequest delivers, which is a String. A test should check that a valid category JSON string fills the list, inserts ad placeholders when AdConfig's main network is ADMOB, and dismisses the dialog. It should also check that a VolleyError shows the error toast.